The order management list misbehaves in a few places. After cancelling an order, the refresh reloads whatever page was last loaded instead of starting from the top. A failed "load more" leaves the paging counter out of step, so the next attempt skips a page. When order details come back without data, the previous order's details are kept and reused for sharing.

In calcelOrder, the success handler calls initData without touching pageNum. If the user has scrolled through several pages, the refresh fetches that later page rather than rebuilding the list from the first one, which the doc comment already admits. I'll set pageNum to 1 before initData and update the comment to match. In the list loader's failure path, only first-page failures clear the adapter. pageNum is probably incremented before a load-more request, so a failed load-more leaves it advanced and the next pull skips a page. I'll decrement it in the non-first-page branch, and leave the list and the finishRefresh/finishLoadMore calls as they are.

In the order detail fetch, the current code assigns bean only when result.data is non-null, so a null response silently keeps the previous order. Assigning result.data directly means getShareData and later users see null instead of stale data. That needs a check that they handle a null bean. Tests should cover three things: cancelling from a later page reloads page 1, a failed load-more retries the same page, and a null detail response clears bean.